Converting a URI picked from the Downloads documents provider into a file path crashes when the document ID is not a plain number, which some devices return. Instead of throwing, the conversion should still try to resolve a path so file selection from Downloads keeps working.

Right now, for the "com.android.providers.downloads.documents" authority, the code hands docId straight to Long.valueOf and appends it to the public_downloads content URI. That assumes the downloads provider always returns a numeric ID. When it returns something else, such as a prefixed or path-like string, Long.valueOf throws NumberFormatException and nothing catches it, so the caller crashes. I could try to strip known prefixes from the ID, but I can't be sure which formats appear. The sturdier route is to catch the parse failure and query the original document uri directly with getDataColumn, with no selection. Numeric IDs keep the current public_downloads lookup.

Switching to Long.parseLong avoids boxing, and the result is the same for valid input. In the fallback, getDataColumn may still return null if the provider exposes no data column. That is acceptable, since returning null is already what this method does when it can't resolve a path. A test should pin two things: a numeric docId still builds the public_downloads URI, and a non-numeric docId no longer throws but queries the original uri.